In the course enrollment screens, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, navigation), observers pile up, callbacks may reach views that no longer exist, and adapters can receive duplicate updates. Observers should follow the view's lifetime.

BaseCourseEnrollmentFragment observes recommendedCourses, selectedCourses and searchCourses with `this` as the lifecycle owner. A fragment lives longer than its view. If the view is torn down and rebuilt while the fragment survives, the setup code runs again and registers a second observer each time. The old observers stay active until the fragment is destroyed. They can push the same course list into the adapters twice, or touch views from a destroyed hierarchy. Passing viewLifecycleOwner ends each observer when its view goes away, and a rebuilt view gets exactly one fresh set.

I change all three observers together so the file stays consistent. This is only valid if these observe calls run after the view exists, probably in onViewCreated. I still need to check that, because viewLifecycleOwner throws when read before onCreateView or after onDestroyView. Subclasses may have their own observers on `this`, and those need a look too. A test should recreate the view and confirm each emission reaches the adapter exactly once.